Dialog fragments pull their theme style ids from several different generated-resource objects under different packages, and these don't agree across modules. This file uses one of those style holders for its dialog theme. Every dialog should reach style ids through a single consistent accessor, so themes resolve the same way everywhere.

CouponListDialog calls setStyle(STYLE_NORMAL, ...) in onCreate with CouponListDialogTheme taken from StyleResources in the res package. Sibling dialogs import StyleResources from res, theme, resources, ids, or app.ids, and some use Res for strings. So the same concept lives under several names and packages. I'm settling on one holder, StyleIds in app.ids, next to the app.ids.StringResources that other dialogs already use. For this file that means swapping the import and the one reference in onCreate. The style name, the STYLE_NORMAL mode, and the order in onCreate all stay as they are. The itemSpacing computation keeps working the same way.

The main risk is that StyleIds may not expose CouponListDialogTheme. The other call sites only use names like videoDialogPortraitTheme, commonDialogTheme and the bf themes, so I still need to confirm it exists on StyleIds. Because the migration spans many files, a build is the real check. The useful test is that the coupon list dialog still inflates with the same theme.